Callers of the bean classes reach into public fields directly, such as `appointed` and `appointmentCount` on the appointment bean, and they build beans through long constructor calls padded with nulls and a bitmask. This is fragile and hard to read. Callers should use accessors and plain no-argument construction instead, so that bean internals can change without breaking every consumer.

Right now, after a successful appointment, `ActionResultConsumer` writes `lessonAppointment.appointed = true` and increments `appointmentCount` directly on the field. Only then does it publish the bean on `LessonAppointmentManager.updateSubject`. It also builds `ZanBean` as `new ZanBean(null, null, false, 0, null, 31, null)`. That is a defaults-mask constructor: the trailing int marks which arguments take their default values. Every call site has to know the field layout and the mask. I want the beans to expose getters and setters, with `setAppointment`, `getAppointmentCount` and `setAppointmentCount` on the appointment bean, plus a no-arg constructor that gives the same defaults.

The order has to stay the same. The bean is changed in place before `onNext`, so subscribers still see the updated values. The count becomes `getAppointmentCount() + 1`. The null-count fallback to 0 for `ZanBean` stays as it is. The other consumers need the same migration, `TaggedConsumer`, `AppointmentConsumer`, and `HCPLivingPreView`'s `lessonType`/`sdk` among them, and the bean classes need the accessors. A test should check that subscribers receive appointment true with the count incremented by exactly one, and that a no-arg `ZanBean` has the same defaults the masked call produced.